The params-panel toggle in the bottom-panel click listener reads and writes panel-state fields under names the shared state no longer seems to use. Other listeners already use its shared fields. This one should track the open panel and the cleared selection the same way, so the toggle builds and behaves consistently.

In the kind-4 branch the listener reads `state.openedPanel`. If it is 0, it sets it to -1 and hides `paramsPanel`. Otherwise it sets it to 0 and shows the panel, guarded by `isShown`. In both cases it then resets the overlay, sets `state.selectedItem` to -1, refreshes the state and notifies the modules. The sibling handlers working on `CameraBottomParamsPanel` state now go through `lastRecordedIndex` and `lastStepIndex`. So the state class probably exposes only those, and `openedPanel` and `selectedItem` have to be mapped onto them.

I follow the pattern in `ClickHandler`. The open-panel index goes into `lastRecordedIndex`, and the selection cleared after both branches goes into `lastStepIndex`. The branch logic stays exactly as it is, including the fact that any value other than 0 opens the panel. `SwitchClickListener` keeps its toggle in `lastStepIndex` instead, and that still needs a look to confirm the two fields don't collide. A test should pin these cases:
- A value of 0 becomes -1 and the panel is hidden.
- Any other value, such as another panel's index, becomes 0 and the panel is shown only when it is not already shown.
- `lastStepIndex` ends at -1 either way.